The payment code compares currency codes, payment types, order statuses and transport types against bare numbers such as 203, which is hard to read and easy to get wrong. Replace these magic numbers with named values so the meaning is clear everywhere.

In GpTomPay, after a terminal transaction completes, the payment's currency is looked up in ExchangeRates with "currency_code = ?" bound to the literal 203. That is the ISO numeric code for Czech crowns, but nothing at the call site says so. The same number appears in the payment dialog's rounding and SumUp branches, in the receipt-total rounding and in Base's currency-text switch. Payment cloud ids like 2, 5, 6 and 7 and order statuses like 6 and 7 are likewise scattered as bare numbers. I want one shared set of named constants so every site reads the same meaning and a typo cannot slip in silently. The names also need to work as switch case labels, so they must be compile-time int constants.

In this file I only swap the 203 and add the import; the query and the behaviour stay the same. The constant has to hold exactly 203, or the lookup finds no rate and the currency ends up null. A test should check that a completed GP tom payment still gets the CZK ExchangeRates row, and that the other sites keep their old results. Any remaining bare 203 elsewhere still needs a check.